PlaybackViewModel builds its event and position buses through helpers with unclear names, imported from the Z9 package (E_2.e and MutableSharedFlow$default with a bare numeric mask). The reader cannot see what kind of flow is exposed or how it buffers. Rewrite this to use the standard kotlinx.coroutines flow API, matching the other classes being converted, without changing replay or buffering behaviour.

At present the constructor creates eventFlow and positionFlow with SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6), then wraps each with E_2.e to get the read-only events and position properties. The comment already says the first argument is a replay of 1, so late collectors still get the latest event. The null plus the mask 6 probably means the overflow argument falls back to its default, which I take to be BufferOverflow.SUSPEND. E_2.e is used the same way elsewhere, on a MutableSharedFlow to produce a SharedFlow, so it is most likely asSharedFlow. I will call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow directly. That matches the replacements in CallStateMonitorApi31 and CommandChannelViewModel, so the codebase stays consistent. I will also drop the Z9.E_2 import.

The replay of 1 and the extra buffer of 0 must not change. I will keep the existing comment because it still describes the new call. The field order stays as it is too: recordLazy is still assigned before stateLazy. The other Z9 users need the same treatment, and I still need to check them. A test should pin down two things. First, a subscriber that arrives after an emit gets exactly the most recent value. Second, events and position are read-only views that cannot be cast back to emit.